The fragment identifier types have been reorganised into new packages, and several screens now expose their identifier as a `fragmentId` property instead of getter methods. This file still imports the old locations, so it no longer lines up with the rest of the code. Its navigation and analytics wiring should resolve against the new types, with every screen still getting the same analytics tag, including the Anyline test screen.

Right now the file imports `FaqType`, `FragmentType`, `M2GoFragmentId` and `FragmentId` from their former packages. The analytics registration in `MultiTaskLambda` maps M2Go screens such as `FRAGMENT_M2GO_PDF` and `FRAGMENT_ANYLINE_TEST` to `AnalyticsTag` entries through `M2GoFragmentId`. After the move, those names point at the wrong places. `FRAGMENT_ANYLINE_TEST` probably also no longer belongs to the M2Go identifier type and now sits with the general one, though I still need to confirm that against the moved enums.

I don't want to rename every reference in this large file. Instead I'll keep the local names and point them at the new types with import aliases: `FaqType` to `app.faq.FragmentFeature`, `FragmentType` to `app.list.CustomerFeature`, `M2GoFragmentId` to `app.list.FragmentId`, and `FragmentId` to `app.ui3.FragmentType`. Other files touched by the same move already use this aliasing pattern. The one body change is registering the Anyline tag through `FragmentId` instead of `M2GoFragmentId`. Because the aliases now cross names, every remaining use of each alias needs a check that its constants exist on the new type. Entries are registered in this order, per the comment. A test should confirm that `m2go_anyline` and `m2go_pdf` still resolve for their screens and that the other tags are unchanged.